The location service decides the weather temperature unit from a general metric/imperial flag, not from the user's own temperature (Celsius or Fahrenheit) choice, so the weather shown can disagree with that choice. Meanwhile the shared preference helper is being tidied up with clearer names. The service should follow the temperature setting and use the tidied helper calls, storing the same values as before.

In startWeatherUpdates I ask the weather API for "metric" or "imperial" units based on PreferenceUtility.isMetric, and in the response handler I set isCelsius from the same call. The returned temp comes in whatever unit I request, so the request and the isCelsius flag must always read the same preference. Otherwise a Fahrenheit number ends up labelled as Celsius, or the reverse. So I switch both places to isTempCelsius together, not just one. That way the unit is tied to the temperature choice and not to a broader measurement flag, which probably also covers distance or altitude. I still need to confirm that isTempCelsius defaults the same way for users who never set it.

The elevation write moves from putString to setStringPreference, to match the naming the other screens now use, such as getWatermarkColorPosition. The "elevationData" key and the mAtlitude value do not change, including the " -" placeholder when no altitude is known. I still need to check that the new setter writes to the same preferences store, so that existing readers of "elevationData" keep working. A test should pin down two things. First, with Fahrenheit selected, the request uses "imperial" and isCelsius is false. Second, the stored elevation string round-trips under "elevationData".